On the trajectory screen, choosing "one day after" when that date would pass today shows a toast and closes the loading dialog. But the playback timer started beforehand keeps running. The timer also survives leaving the screen. Both should stop cleanly so nothing keeps firing in the background.

In the Afteroneday branch, the code shows loadingDialog, cancels any existing timer, and probably starts a new one before it works out dayGap. When dayGap <= 0 it toasts "选择时间不能超过当前时间" and cancels only loadingDialog. So the fresh timer keeps ticking for a request that was refused. The comment above the branch already says the rejection path has to undo what was started, so I'll extend it to name the timer and cancel the timer right next to the dialog. I won't move the limit check ahead of the dialog and timer setup, because that would reorder code the other branches probably mirror. By that point timer has just been set, so calling cancel there should be fine, but I still need to confirm it is always assigned before the check.

Separately, onDestroy only calls super.onDestroy() and mapView.onDestroy(). A running timer would outlive the activity and could touch views that are already gone. I'll cancel it there behind a null check, since timer may never have been created. A test should check that after a rejected date, and after the activity is destroyed, no timer tasks run.